When a user taps 去支付 on an unpaid recharge order, the WeChat mini-program opens and the payment is made there. On return, the recharge record list still shows the order as unpaid. It should reload on return so the paid order leaves the unpaid tab and users are not misled.

Today `launchMiniProgram` builds a `WXLaunchMiniProgram.Req` with the pay path, logs it and calls `api.sendReq(req)`, and then it is finished. It leaves nothing behind, so a screen that later resumes cannot tell whether it is coming back from WeChat or from any other pause. I have two options. I could make every caller track the launch itself, or I could set one flag at the launch point. I am choosing the flag. I write `is_start_wechat_pay` = true through `PreferenceUtils` right after `sendReq`. That way every path that opens the mini-program marks it the same way, and the mark survives the activity being paused or recreated.

The listening side still has to be built. The recharge record list probably needs to check this flag in `onResume`, reset it to false, and reload its orders. Resetting it matters, otherwise every later resume would refetch. The flag is set even if WeChat never opens, but the cost is only one extra reload. The test should create a pay_type 4 order and open the third tab. It then taps tv_pay, marks the order paid on the server, and pauses and resumes the activity. Finally it asserts that the list empties.